The enum that GraphQL account, login, SSO and signup operations use to choose a profile icon size is called `AchievementsApi`, a name that says nothing about that job. Readers of the code are misled. It should carry a name that says it is a profile icon size, and every user should follow.

Right now the signup account confirm code imports `com.netflix.nfgsdk.internal.graphql.data.type.AchievementsApi` under the local alias `ImageSize`. The operation classes hold it in a field already named `profileIconSize`: `NgpSignupAccountConfirmQuery`, `NgpSSOLoginQuery` and `OAuth2Login` all do, and `OAuth2LoginRequest` builds it with `fromRawValue(imageSize)`. So the type's name is the one piece that doesn't match what it is for. I'm renaming the type itself to `ProfileIconSize` instead of stacking more import aliases on the old name, because the aliases only hide the mismatch file by file.

In this file only the import target changes. I keep the alias `ImageSize`, so the rest of the body stays as it is. Every other importer has to move in the same step, or the build breaks: the refresh, login, SSO, guest-signup and OAuth files, plus any further users. Some of them alias the type with unclear names such as `GuestAccountType`, `AccountRefreshType` or `LoginMode`. I leave those aliases alone here and may come back to them later. Nothing is meant to change in behaviour. A compile of the whole project, plus a check that `fromRawValue` still maps the same raw strings, should cover it.